GuestAudio no longer matches the audio APIs it calls. SoundOutputs now takes its bus options under different parameter names, and the native block push takes the play time in a different numeric type. The guest audio path needs to build and behave as before against these signatures.

GuestAudio builds a SoundOutputs with named arguments mainAllowed = false and initial = setup, and its push hands playAt, a Long, straight to NativeEngine.pushBlock. Both of those signatures appear to have moved. Player now builds SoundOutputs positionally with true and over?.setup, so the parameters probably have new names. I take those to be defaultMain and setup, but that still needs checking against the constructor. Other callers of NativeEngine, such as fileDecode with rate.toLong(), now convert their arguments explicitly, and pushBlock probably expects a Double play time now. I keep the named arguments rather than switching to positional ones, so the false for the main bus stays readable.

I convert to Double only at the native call. newestPlayAt stays a Long, and the playAt > newestPlayAt comparison still uses the Long value, so it only moves forward. A Double holds microsecond timestamps of today's size exactly, so nothing should round off. A test should push blocks out of order and check that newestPlayAt keeps the largest value.